Several public methods in the CI+ command executor still take parameters called arg0. Examples are answerCIPlusMenu, getCIPlusItemText, getCIPlusMenuStr and responseCIPlusEnq. Their Javadoc repeats the placeholder ("arg0 picks the item", "arg0 travels as a Parcel string"). Someone reading the API cannot tell what each value means without tracing it into the service. The parameters and their docs should carry names that say what the value is: a menu answer, an item index, an enquiry response. Behaviour must stay exactly as it is. The same cleanup is under way in the config, player and Wi-Fi wrappers.

Each of these CIPlusCommandExecutor methods builds a request Parcel. It writes the "hisi.dtv.IDTVService" interface token, then the command code, then the single argument unchanged, and calls invokeService. answerCIPlusMenu and responseCIPlusEnq return the status int from the reply as is. The two getters return an empty string when the status fails. The argument is named arg0 everywhere, and the Javadoc quotes that name, so the documentation tells the reader nothing about what to pass. The problem is only readability. No logic is wrong.

I want names that match how each value is used. answerCIPlusMenu sends the user's menu answer, so I call it answer. getCIPlusItemText and getCIPlusMenuStr take a position that picks an item or menu string, so I call it index. responseCIPlusEnq carries the string typed in reply to an enquiry, so it also becomes answer. I considered more specific names such as itemIndex or menuIndex. The short names keep the parallel methods consistent and match the doc wording, and "index picks the item" reads naturally. I rewrite the Javadoc sentences with the new names and keep the claims they make about status handling and empty strings.

Renaming a parameter in Java changes nothing at the call site or in the compiled signature. Callers that pass values by position keep working. The write order and the writeInt/writeString calls stay exactly as they are, so the wire format the service expects is untouched. Each rename has to cover the signature and the Parcel write, or the build will break on an unresolved symbol, and the Javadoc too, or the docs will still name arg0. The other arg0-style parameters in this class probably need the same treatment, and I should grep for any that remain. The sibling executors and wrappers get the same kind of cleanup in the same pass: cfgSetAreaCode, SetAudioLanguage, and the WirelessManager methods.

There is no edge case in behaviour to guard, because the bodies are unchanged apart from identifiers. A test should pin down that the request Parcel still contains the token, the command code, then the argument, for example an int index for CMD_CIPLUS_GET_ITEM_TEXT. It should also check that a non-zero status still produces an empty string from the getters and is passed through by the int-returning methods. Compiling the whole project is the main check that no reference to the old names is left.